Dialogs in the album detail screen and elsewhere are opened with bare integer IDs such as 6, 9 and 20. Readers can't tell which alert each call means, and mixing them up is easy. Calls should refer to dialogs by readable names defined on the activity.

Right now the album detail controller calls mContext.showDialog with raw integers: 20 when there is no phone space, 6 when removeFile on the RequestManager fails, and 9 when a rename fails. AlbumsViewController also uses 6 for an album-removal failure. Its doc comment even says "dialog 6". AddEmailViewController passes 6 as the request code to startActivityForResult. That 6 is an activity-result code, not a dialog ID, and it probably belongs in its own namespace. Bare numbers make that overlap look like a conflict when it may not be one, and they hide intent. I'll reference named constants on TeleiphoneMobileActivity: NO_PHONE_SPACE_ALERT, FILE_REMOVE_FAILURE, RENAME_ERROR_DIALOG and ADD_CONTACT.

The constants should live on the activity rather than on each controller, because the activity's onCreateDialog is what interprets the IDs. The values must match what that switch expects today, so behaviour stays identical. onCreateDialog and onActivityResult still need a look so they use the same names. I'll also update the AlbumsViewController comment. Tests should confirm that each failure path still opens the same alert as before.